A test in the settings preferences tests has a name that does not say what it checks. It also asserts the quick link text size twice in a row. The test should be renamed to describe its behaviour, and the duplicate assertion dropped, so it reads clearly and carries no noise.

The test valuesWithTwoNamesReadOneStoredValue sets a theme with setAppTheme(3) and reads it back through getAppTheme and App.getThemeName. It then sets the quick link position with setQuickLinkPos(2) and checks getQuickLinkTextSize and getQuickLinkSize against entries at index 2 of the resource arrays. The name hints at aliasing between two names, but the body really checks that each stored choice comes back through its getters. It also calls assertEquals on textSize against getQuickLinkTextSize twice in a row. The second call adds nothing.

I'm renaming the method to storedChoicesAreReadBackThroughTheirGetters so the name matches what it asserts. I'm keeping one of the identical assertions. Coverage doesn't change: the theme value and name, the text size, and the link size are all still checked. Nothing outside this test method needs to change.